The Mpay login wrapper no longer builds against the reworked HTTP response handler, the updated login-state store and the updated helper utilities. The rest of the app is being moved at the same time. Login, logout and URS cookie refresh must keep their current behaviour. Login saves the URS and notifies the caller once. Logout always clears the stored login, and clears it before the listener runs. The device token is sent only when it is non-empty. The sandbox-or-production choice for Mpay must follow the app's runtime test-server setting rather than a fixed build constant.

Today the wrapper uses the older Volley-style callbacks on `CbgAsyncHttpResponseHandler`. Results arrive in `onvalidResult`, raw responses in `onResponse`, and failures in `onErrorResponse(VolleyError)`. It calls static methods on `LoginInformation`, checks tokens with `StringUtil.checkEmpty`, and picks the Mpay sandbox from `ServerConfig.MPAY_IS_TEST_ENVIRONMENT`. Those entry points are going away. The handler now exposes `onSuccess(JSONObject)`, an `onError` callback that carries error info, and `onException(Throwable)`. `LoginInformation` is reached through `getInstance()`. Other screens such as the settings and wallet pay screens are being moved to the same callbacks, so this file has to follow.

Most of the work is renaming. The refresh-cookie and login handlers move their bodies from `onvalidResult` to `onSuccess` unchanged. Saving the URS goes through `LoginInformation.getInstance().saveLogin`. The login failure tracking call moves from `onErrorResponse` to `onException`, still calling super first and still sending the same trace text. Both empty-token checks become `TextUtils.isEmpty`. That keeps the rule that `device_token` goes out only when non-empty, and it drops the dependency on the base library's string helper. The Mpay environment now comes from `GlobalConfig.getInstance().mBoolean_isTestServer.isTrue()`. The sandbox is chosen by the same switch as the rest of the app's servers, so a debug build pointed at the test server no longer needs a separate constant kept in sync.

Logout needs real thought, not just renaming. The current code overrides `onResponse` to clear the login and then calls super, which dispatches to `onvalidResult`. That way `onLogoutSuccess` already sees a cleared state. The new handler has no equivalent hook for me to override. I put the clear at the top of `onSuccess`, before calling the listener, and keep the comment that explains the ordering. I could have moved the clear into a finish-style hook, but then I would have to confirm that it runs before the success callback, and I do not want to depend on that.

The edge cases sit on the failure paths. `onResponse` used to clear on every response that reached it, including ones the server marked as invalid. Now the invalid-result case has to be covered by the error callback, so I override `onError`, call super, and then clear. `onCancel` keeps clearing through the instance accessor. I am less sure about transport failures. Before, `onErrorResponse` cleared the login on them. Now I rely on `onError`, and I still need to check whether the new base handler routes a thrown exception through `onError` or only through `onException`. If it only uses `onException`, logout must clear there as well, or a network failure would leave the user logged in locally.

The login handler's `onException` override keeps calling super, so the base handler's default toast or dialog handling stays in place. The comment about clearing `loginListener` to avoid a second notification still holds, because the success body is otherwise unchanged. The imports for `VolleyError`, `ServerConfig` and `StringUtil` drop out, and `TextUtils` and `ErrorInfo` come in.

A test should pin down the ordering on logout: when the logout request succeeds, the stored login is already empty inside `onLogoutSuccess`. It should also check that logout clears the login on a server error, on cancel, and on a transport exception. On login, the URS from the result should be saved through the singleton and the listener notified once. `device_token` should be absent from both the login and logout params when the push token is empty. Finally, the test-server flag should pick the sandbox environment.